Several test classes each reset the download manager singleton the same way: they clear TaskDatabase's private instance by reflection and call AdmApp's initStorage. Five copies of this drift apart and are easy to get wrong. Each test should start from a fresh manager through a single shared way of doing it.

In DownloadTabTest's setup, and in TaskDatabaseTest, PageDownloadsTest, StoryEnsurePopTest and BrowserDownloadPopsTest, the same four steps are repeated. Each looks up the private static "instance" field on TaskDatabase, makes it accessible, sets it to null, then calls AdmApp.Companion.getInstance().initStorage(). The comments around the copies already differ. Any change to how the manager is set up, or a rename of the field, would need the same edit in every copy. I'll move the four steps into one static helper in the database package. It is a final class with a private constructor, and it keeps the note about the process-wide singleton.

Each test then calls the helper. It throws Exception, which the callers' signatures probably already allow, since the reflective code threw checked exceptions too. All the other tests call TaskDatabase.getInstance().init() after the reset. DownloadTabTest does not, and it lets the MainActivity it builds do that. So the helper must not call init() itself, and those callers keep their own call. The java.lang.reflect.Field imports go away, and so does the now-unused AdmApp import in StoryEnsurePopTest. Existing tests still passing is enough to check that the behaviour has not changed.